In the switch-handling code, the local variables have misleading names. The value read from a switch entry is called a key ID, but it is actually the yoyo being unlocked and selected. The per-level array is called a door, but it actually holds that level's switches. Rename both so the code says what it does, with no change in behaviour.

When the player hits a switch whose tile matches the switch position, the code does these things, among others. It clears that entry, marks `unlocked[switches[i + 2]]`, and stores the third byte in `keyID`. It assigns `keyID` to `selectedYoyo`, which also drives the message text `24 + selectedYoyo - 1`. It then walks every row of `switchTiles`, holding each row in a local called `door`, and clears any entry whose third byte equals `keyID`. So the byte is a yoyo index, not a key, and each row of `switchTiles` is a level's list of switch triples, not a door. The names read as a lock-and-key mechanic that the code doesn't have.

I'll rename `keyID` to `yoyo` and `door` to `levelSwitches`. This is purely local, so no other code has to change. I'm leaving the inner access as `switchTiles[j][k]` rather than rewriting it through the new local, to keep the edit a rename only. Types, the stride of 3, and all comparisons stay the same, so behaviour should be identical and no new test is needed beyond the existing switch-unlock flow.